The My financing screen test only checks paging on the tab of orders being held: a first page of 10, a second page at the end of the list, and no third. The in-hand and ended tabs are never paged through, so a break in their second-page loading would go unnoticed. The test also never confirms that the order list is fetched over HTTPS. I want the test to cover page-by-page loading on all three tabs and to check the transport of those list requests.

Right now the paging test builds the activity and waits for the hold fragment to show 10 rows. It scrolls to the end and waits for 12. A second scroll then leaves the count at 12. After that it stops. FinancingHandleFragment and FinancingDoneFragment are never driven past their first load. The stub server can already say whether a path was served over HTTPS, so I want to assert that for Client/OrderManage/getMyMoneyList once the hold tab's second page arrives.

To give the other two tabs more than a page each, I take the user's order list from Money.orders. I add 22 copies of the held order with Money.copies. Of the newest 22, 11 get a "paid" date of today, which should put them in hand. The other 11 get status "goout", which should put them among the ended orders. I mutate the stub data in place and call onRefresh on each of those two tabs rather than building a new activity. That keeps the activity the test already has and exercises the refresh path as well.

Eleven orders per tab is chosen so the first page is full at 10 and the second holds exactly 1. A shared helper waits for 10 rows, scrolls to the end, and waits for 11. Then it asserts that getMyMoneyList went over HTTPS. The helper takes a plain Fragment and casts it to AbsListView.OnScrollListener, since both tab classes implement it.

Whether the hold tab's 12 rows are disturbed by the new data doesn't matter here, because the hold tab isn't checked again after the data changes. What the test should pin down is the 10-then-11 sequence on each of the two remaining tabs after a refresh.